The template list adapter exposes two callback properties with misspelled names, "templateDelate" and "templateUpateName". Anyone wiring up the delete and rename actions has to type the typos. Rename them to correct spellings so the API reads properly and is easier to find and maintain.

MarketTemplateListAdapter has three public function properties, among them templateDelate and templateUpateName. Both default to no-ops. In convert they are invoked from the click handlers on flDel and ivUpdate, each getting the row's current TemplateList. The behaviour is fine; only the names are wrong. They are misspellings of "delete" and "update", which makes the code harder to search and looks careless at every call site. I'll rename them to templateDelete and templateUpdateName, keeping the same types and defaults. I considered keeping the old names as deprecated aliases, but the adapter seems to be used only inside this app.

Because these are Kotlin properties, every place that assigns them breaks at compile time. TemplateFragments sets both, to onDelAction and onTemplateUpdateName, so those assignments must be renamed at the same time. I should still search the project for any other users of the old names. There's no runtime logic to test. The check is that the project compiles and that tapping delete and rename on a row still calls the fragment's handlers with that row's item.